In the call screen, the provisioned CRM action button now comes with a word label. When the button's conditions stop holding, for example once the call is established, only the icon hides and the label stays behind on screen. The whole button, label included, should appear and disappear together.

Today updateActionButton toggles only mCrmBtn between VISIBLE and GONE. It decides based on whether mActionItem exists, whether there are any calls, and whether canShowActionItem accepts the latest call's state. The button now sits inside a parent that also holds its word, so hiding just the button leaves that word visible. I will set the visibility on the button's parent instead, so the button and its label show and hide as one. I will keep the condition itself unchanged. This probably relies on every layout placing mCrmBtn inside that wrapper, and the layout still needs a look to confirm it.

The test has to change too. The button's own visibility now stays VISIBLE even when its parent is GONE, so checking getVisibility would no longer catch anything. Asserting isShown follows the whole parent chain. The test should pin down that the button is shown at first, that clicking it reaches /crm, and that it is no longer shown after the call moves to Established.